In the merchant call sheet, rows can show the wrong phone number, and tapping a row can act on a different number than the one displayed. This happens because recycled rows keep their old contents. Every row should always show its own number, and a tap should act on that same number.

In CallActionSheet.getView, the text and the click handlers are bound only inside the branch where convertView is null. When the ListView passes back a recycled row, the method returns it unchanged. That row still shows the number from its previous position, and its call button still points at that number. On top of that, getViewTypeCount returns len, the number of entries. A count that is too high breaks recycling assumptions, and when the list is empty it is zero. The caller's old comment says an adapter with no rows is refused, and that is probably this zero count.

I'm keeping recycling but separating inflation from binding. Inflate only when convertView is null, otherwise reuse it, and then bind on every call. All rows share one layout, so getViewTypeCount should return 1. I'm not switching to a ViewHolder pattern; the findViewById calls are cheap enough for a short sheet. MerchantActivity still returns early when there are no numbers, and its comment changes to match. A test should scroll or reuse views and then check that each position's text and click target match its own number.